The file download service carries several guards that the rest of this trimmed-down release no longer pairs with: up-front checks on the source and target extras, a check on the kind of connection, fixed connect and read timeouts, creating the target's folder, and a byte-count comparison after the copy. The other background services are being cut back to their basic behaviour, and the downloader should match. It should simply open the connection, stream into the partial file, and report progress, cancellation or errors as before.

Today the onHandleIntent path of FileDownloader rejects an empty or missing fromUri or EXTRA_TO_PATH with a cache_download_failed error before it sends DOWNLOADING. It opens a URLConnection and sends that same error if it is not an HttpURLConnection. It sets a 15000 ms connect timeout and a 30000 ms read timeout, and it calls mkdirs on the target's parent folder. After the copy, if the server gave a positive total and done differs from it, it deletes the part file and sends cache_download_incomplete. I am taking all of that out, so the URLConnection import goes too, and the result is cast straight to HttpURLConnection. The cancel handling around the synchronized connection field, the Accept header and the CANCELLED branch stay as they are.

Each removal changes how a failure shows up, and I do not want to pretend otherwise. An empty fromUri now fails when the URL is built, and a non-HTTP scheme fails on the cast. Whether the existing catch blocks turn those into a sendError, or let them escape the service, still needs a look. A missing target folder now fails when the FileOutputStream is opened. The connection falls back to HttpURLConnection's default timeouts. A short body is no longer caught by the byte count, and it reaches sendProgress and whatever follows.

Other things need checking too. Callers may rely on the folder already existing. The cache_download_incomplete string may now be unused. A test should pin down that a normal download still ends with a final progress report of done against total, that a cancel still deletes the part file and reports CANCELLED, and what the service reports for an empty source, since that path changes.